The audio command dispatcher keeps its pending-command queue and its added, removed, disabled and running item lists as raw collections. Every reader has to cast elements back to the expected type, inside the dispatcher and in callers that iterate the running list. That produces unchecked warnings and hides mistakes: a wrong element type only fails at runtime, far from where it was inserted. The containers should declare what they hold, so the compiler checks insertions and reads without casts, and dispatch behaviour stays exactly as it is.

Right now CommandDispatcher declares pending as a raw ConcurrentLinkedQueue and added, removed, disabled and running as raw ArrayLists, each created with capacity 4. The drain loop casts every polled element to PendingCommand. Each of the three follow-up loops iterates Object and casts to AudioItem before calling onCreate, doing the removal bookkeeping, or calling onRelease. ResourceManager iterates dispatcher.running through an unchecked cast to ArrayList<AudioItem> in its resume, pause, show and hide paths. The element types are fixed, so nothing is gained by leaving them raw.

I'll parameterise the fields and their constructors with PendingCommand and AudioItem and loop over typed elements directly. I'm writing the type arguments out instead of using the diamond operator, to match how the neighbouring code is written. Suppressing the warnings would also work but would keep the casts and the runtime-only failure mode. Typing the fields moves that check to compile time. Because running is package-visible and ResourceManager reads it, its four casts go away. Once they do, its ArrayList import is unused and should be dropped. I'll do the same cleanup in the other places that hold raw lists and queues of one known type: WorkerThread's tasks and incoming, ViewManager's listeners, FatApp's queues and deferredTasks, and FatAppAnalytics' entries.

Behaviour shouldn't move. Iteration order, the reverse unwinding of removed items and the clear calls all stay. Any code that inserts into these collections now gets type-checked, so a compile failure there would point at a real mismatch that probably still needs a look. A test can push create, remove and disable commands through the dispatcher and confirm the same lifecycle callbacks fire in the same order as before.